Across the reward screens, the index that picks a word from ScrView_1_1.glossaryWords is called professionalWordIndex. Its name does not match the array it reads, while every other index is named after its own list. I want the field renamed to match glossaryWords in every activity, so readers can tell at a glance which index pairs with which array.

Each of these activities keeps one random index per word list: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex, plus professionalWordIndex. That last one is drawn from randomInRange(1950, 1) and is only ever used as ScrView_1_1.glossaryWords[...] when rewardListIndex is 5. Comments already pair each index with its array, so the odd name stands out. I'll rename the field to glossaryIndex and keep its initializer unchanged. Renaming the array instead would ripple into ScrView_1_1 and every other caller, which is more churn for no gain.

This is a pure rename, so behavior stays the same. The same range is used, and the same setText and Toast calls run in the rewardListIndex == 5 branch. The work is making sure every declaration, use and comment changes together. That covers the AnotherActivity_yz41, yz51, yzhu11, xd11, zx21, yzhu21 and y_cz21 classes, and probably other activities too. A project-wide search for professionalWordIndex should come back empty. Since the field is public, I still need to check that no outside code reads it. A successful compile is the real test.